On the daily attendance statistics screen, tapping any of the category rows (late, early leave, missing punch, absent, business trip, leave, out, sign-in) before the statistics have loaded, or after a load that did not fill in a count, crashes the app. The same null or empty count can also break the progress-bar rate calculation when the total is blank. Tapping a row with no data should do nothing. The attendance group label should show the group that is currently selected, and fall back to "全部" only when no group has been chosen.

Right now each category row's click handler reads its count from the tag on that row's progress ImageView, such as ivProgressLater or ivProgressEarlyOut. It then passes the value straight to Integer.parseInt. The existing comment says the tag is written only by setImgDrawableLevel. That means the tag stays null until a statistics response has been drawn. Integer.parseInt on null or an empty string throws NumberFormatException. So a tap that comes too early, or comes after a response that left a tag empty, crashes the fragment. This applies to the late, early-out, que, kuang, trip, leave, out and sign rows.

The smallest fix is to normalise memberNum right after reading the tag. I use the same idiom the file already applies to sourceCount: StringUtils.isEmpty(x) ? "0" : x. With "0", the existing `> 0` check simply skips opening PeopleAttendanceListActivity, and a row with nothing to show should behave exactly that way. I prefer this to wrapping the parse in try/catch. A catch would hide a real formatting problem in a non-empty tag. It would also read differently from the defaulting the method already uses. Seeding the tags with "0" at layout time would work too, but it spreads the fix away from where the value is used. It also depends on every path writing the tag, which is the assumption that already fails.

I need to check StringUtils.isEmpty to make sure it treats null as empty, and it probably does, given how sourceCount is handled. The cast (String) getTag() is fine for null. Two rows, the attendance row around the top of the handler and the row between the absent and business trip rows, are left out of this change. I should check that their count sources already handle the missing case and are not other tag reads that would crash the same way.

In the rate calculation, sourceCount is already defaulted, but totalCount is only compared with the literal "0". An empty or null total gets past that check and fails later when it is parsed for the division. I add an emptiness check to the condition so that a blank total leaves rate at 0, the same as a zero total. I also update the comment, which currently says the total was not defaulted. A total that is non-empty but not numeric would still throw. That is a separate matter, and I won't pretend it is handled.

The group label at setup always shows "全部" at the moment. If selectAttendGroup already holds a value when this code runs, for example when the view is rebuilt while the fragment keeps its field, the label no longer matches the group the request actually uses. Showing selectAttendGroup.getAttendgroupName() when it is non-null, and "全部" otherwise, keeps the label consistent with the request. Per the existing comment, the request treats a null group as all groups.

Tests should cover these cases. Clicking each category row before any statistics load starts no activity and does not throw. Clicking after a response with a positive count still launches the list with the integer count. The rate method returns level 0 for an empty total and for "0". The group label shows the selected group's name when one is set, and "全部" when none is.